The instrument card's history shows the position's history for the security across every account, not just the account the card belongs to. The history should be limited to the card's own account, the one it was opened for. This matters because operations from unrelated accounts show up mixed together today.

Right now SearchRequest builds app.event.HistoryItemsParams with null as its first value, so the history source treats the request as covering every account. It does this even though the function receives a searchText argument. The doc comment says the request has no class-code or text field, and that reading is where it goes wrong. The instrument card's PortfolioRequest in RefreshAllContinuation.kt takes (clientCode, accountCode, portfolioId) in the same order, so the first slot is probably the account scope. I'll pass searchText there and keep securCode second and null third, which still means the latest page with no date. classCode stays unused, so the UNUSED_PARAMETER suppression remains.

The caller also has to change. ToolViewModel.loadInitial currently calls loadItems with config.securCode. It should pass the card's account instead: config.activeAccountId, or failing that the portfolioId of the portfolio account flagged lastOpen. If neither exists, it should load nothing rather than fall back to every account. A test should check that the built params carry the account value in the first slot and the security code in the second.